The response deserializers cast every value that comes back from decodeNullableSerializableElement, for example (String), (Long), (Integer), (Redirect) and so on. The call is already typed through the serializer it receives, so these casts add nothing. They clutter the generated-style deserializer code and cause redundant-cast warnings in the IDE and the build. In RequestCalsavoCodeResponse and the sibling response classes, these casts should go wherever the declared type already fits. Decoding must behave exactly as before: field order, read masks, null handling and repeated-key merging all stay unchanged.

RequestCalsavoCodeResponse's deserializer has two paths. When beginStructure.decodeSequentially() is true, it reads elements 0 to 6 in index order into locals and then assigns them to the fields. Timeout is read right after the others even though it is stored later. Otherwise it loops over element indices. For each nullable index it calls decodeNullableSerializableElement with the matching serializer and the value read so far, then sets the matching bit in readMask. Every nullable read on both paths wraps the result in an explicit cast to the target type.

Those casts are probably left over from treating the return value as Object. decodeNullableSerializableElement is generic in the type of the DeserializationStrategy it receives, and here that is StringSerializer.INSTANCE, LongSerializer.INSTANCE, IntSerializer.INSTANCE or one of the nested Serializer instances. The compiler can infer the result type from the serializer and from the typed previous-value argument. The cast is therefore a no-op that only creates warnings. Removing it does not change the bytecode's meaning, because a null result still assigns null, just as casting null did.

In the loop path I remove the cast on all six nullable reads: message, id, redirect, push message, error info and timeout. Each of these assigns to a local that is already declared with the right type, and the previous value passed in has that same type, so inference has everything it needs. In the sequential path I remove the casts on message, id and timeOut. I leave the casts on the Redirect, PushMessageDto and ErrorInfo reads as they are, to keep this pass narrow. The loop path already shows the same serializers infer cleanly, so those three can follow later without risk. I do not touch the decodeBooleanElement call, the readMask arithmetic or the order of reads and assignments.

Some edge cases need thought. Timeout is a boxed Integer read through IntSerializer. Without the cast the value must still land in a nullable Integer and must not unbox, so I have to check that timeOut and readTimeOut are declared as Integer and not int. Otherwise a null would throw where it previously did not. The repeated-key case, where the earlier value is passed back in, is unaffected because the arguments stay the same. The bits 1 through 64 for indices 0 to 6, and the 127 that means all seven fields are present, also stay the same.

The same pattern shows up in the sibling responses. CreateOrderResponse, OrganizationListResponse and FeedbackOrganizationsResponse each get the same treatment: message and id lose their casts on the sequential path, and the nullable reads in the indexed loop lose theirs. Other response classes probably share this shape too and need the same look. I want the scope to match across them so the deserializers stay uniform.

This is meant to change nothing at runtime, so a test should pin that down. For RequestCalsavoCodeResponse, decode JSON with every field present and check each field, including timeout. Decode JSON where message, id and timeout are null or missing, and check that they come back null with no unboxing exception. Decode JSON with keys in a shuffled order and with a repeated key, to exercise the indexed loop and the previous-value argument. Running the same inputs through a format that decodes sequentially covers the other path. Beyond that, the main check is that the module compiles with no new warnings about unchecked or ambiguous inference.